Loading any of these binding implementation classes, such as MedicalEventAssessmentDetailsImpl, deserializes its validation grammar at class-initialization time. This happens even when no validation is ever requested. Class loading should stay cheap, and the grammar should be built only when a validator is actually requested.

Right now schemaFragment is a private final static Grammar initialized with SchemaDeserializer.deserialize(""). That means every time the class loads, the deserializer runs as part of static initialization. This is wasted work if createRawValidator is never called. It can also fail class initialization outright if deserialization throws. The only reader of the field in this class appears to be createRawValidator, which wraps it in an REDocumentDeclaration.

I'll drop final and the initializer, and have createRawValidator fill the field on first use with a null check. A holder-class idiom would also work. The plain null check is simpler, though, and matches what I'm doing across the sibling Impl classes. There is one edge case: concurrent first calls may each deserialize, and the last write wins. That looks harmless but is worth a look. Sibling classes whose createRawValidator methods I haven't checked must get the same guard, or they would pass a null grammar. A test should confirm that loading the class does not call the deserializer and that createRawValidator returns a declaration built from a non-null grammar.